The Rate and Review report screen has two faults. If an admin picks a department and then switches the search to district wise, the old department's code is kept. Submitting then skips the "Please Select District" prompt and runs with a stale value. Separately, on devices in India (IST), opening the To date picker fails while it sets its earliest allowed date. Both should work: switching type should force a fresh choice, and the To picker should open in any zone.

In ReportRateReviewActivity, the search-type dialog's onClick clears the text of subDataInput and swaps its hint, but it leaves selectedSubDataCode as it was. The submit check probably looks at that code, so a department chosen earlier still counts as a district choice. I'll reset selectedSubDataCode to empty in the same place the text is cleared, and update the comment to say the code goes too. The To picker has a different cause. It sets its minimum date by turning the From calendar's time into a string with toString and reading it back with the deprecated Date(String). That parser probably does not know zone names like "IST", so it fails on an Indian device. A simpler fix would be to use the calendar's milliseconds directly. Instead I'll keep the string round trip, so the minimum stays the same whole-second instant as today. I'll parse it with a SimpleDateFormat that uses toString's own pattern, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.US, whose zzz field reads the zone name. Passing a ParsePosition avoids the checked ParseException. IST is an ambiguous abbreviation, and I assume the default zone settles it, which still needs a check.

In the test I'll set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. The test picks a department, switches to district wise and chooses a period. It then submits and expects "Please Select District", picks Riverside, and carries on into the date checks. Those checks probably reach the To picker.